The header content of the note shortcut widget has two call sites that draw the note badge, and they do not agree. The first renders the badge through a member named drawBadge and passes the widget's surfaceVariant colour. The second already uses DrawLabeledBadge, but DrawLabeledBadge and NoteIcon still declare a SurfaceColorPair, while both call sites pass a glance ColorProvider. The header should draw its badge consistently in both branches, and the badge colour should be typed the way the widget actually supplies it. Then the widget code compiles and renders as intended.

In HeaderContentLambda, the header is emitted only when shouldExecute passes. That happens when `(i2 & 19) != 18`. Inside it, one branch calls NoteShortcutWidgetKt.drawBadge with the item's icon (or null) and WidgetColors.surfaceVariant(composer), and passes 0.0F, 0, composer, 0 and a default mask of 12. The other branch calls DrawLabeledBadge with colorForNote(item.id) and the same trailing arguments. Its comment already identifies drawBadge as DrawLabeledBadge, because mask 12 covers exactly that function's two defaulted parameters. Per its doc comment, bit 4 defaults f to 48 and bit 8 defaults i to the ghost drawable. The comment leaves the first call alone only because its colour argument is a ColorProvider while DrawLabeledBadge takes a SurfaceColorPair.

I settle the open type question in favour of ColorProvider. colorForNote is what WidgetNoteEntry hands in, and surfaceVariant also yields a glance ColorProvider. So both callers already agree on ColorProvider, and the declared SurfaceColorPair is the outlier. Changing the parameter types of DrawLabeledBadge and NoteIcon in NoteShortcutWidgetKt, with the import, is less disruptive than converting at every caller. Then the first call can name DrawLabeledBadge directly, and I rewrite the comment so it records that both calls hit the same member.

Edge cases are unchanged. A null item still passes a null icon, as DrawLabeledBadge's str argument. The title fallback to the localized string stays as it is. I still need to check any other callers of NoteIcon or DrawLabeledBadge that pass a SurfaceColorPair, and check the inner content class (NoteIconContent) that receives colorPair. A test should render the header with a null item and with a populated item. It should confirm the badge appears in both branches with the expected colour source and the default size of 48.